In several test classes, the import of com.mirivio.android.AppProcess sits in its own group after the other imports, separated by stray blank lines. That breaks the project's import ordering. It should sit in alphabetical order with the other com.mirivio.android imports, so the files match the style checker and IDE formatting and diffs stay clean.

In this reviews test class, AppProcess is imported after SignIn, in a separate block of its own, ahead of the org.junit imports. It was probably appended when the freshProcess setup using AppProcess.restart() was introduced, without reordering. Alphabetically, com.mirivio.android.AppProcess comes before com.mirivio.android.Application, so I'll move it there and drop the extra group. I could instead just run a formatter over the whole file. But a targeted move keeps the change purely cosmetic, with no risk of reshuffling unrelated imports.

The same misplaced import appears in the six other test classes that picked up AppProcess, among them store categories, recommendations, providers, search and item details. I'll fix those consistently. In the search test, the androidx RecyclerView import also moves above the com.mirivio group, and a doubled blank line after freshProcess goes. Behaviour doesn't change. The existing tests should still compile and pass as before, and that is all that needs confirming.